The list adapters get their row binding by calling `holder.a()` on `BaseDataBindingHolder`. That name is unclear and hides what it returns. The adapters should read the row's binding through its readable, named accessor so that the code can be followed and maintained. Rows must render exactly as they do now.

In `RedBlueBallWithHitResultAdapter.convert`, the binding comes from `holder.a()`, and the row is filled only when that value is non-null. `LottoPrizeAdapter` and `DanShiAdapter` use the same call. The name `a()` is unclear and says nothing about its purpose. The holder also offers the same nullable binding as `dataBinding`, so I'll use that in every adapter. I am not adding a local helper or a cast to `ItemRedBlueBallIsWinBinding`, because those would just hide another unclear call.

The null handling has to stay the same. I'm keeping `?.let` and `?.apply`, so a holder with no binding still leaves the row unchanged, and the colour logic that follows runs as before. Other adapters not covered here probably still call `a()` and need a look too. A test should bind one hit item and one non-hit item, check that `b_2.a` gets white for the hit and pink_self or light_blue for the miss, and confirm that a holder with a null binding does not crash.